The cooperation multi-select list is broken. Its view holder binds the checkbox and the photo to layout resources from unrelated modules instead of to the row's own views. Recycled rows also keep showing the checkbox state of whatever item last used them. Rows should bind to their real checkbox and image and should reflect each item's own checked state.

In CooperationMultiSelectAdapter, the ViewHolder's @BindView annotations for cbMutiSelect and ivMutiPhoto point at layout constants that are unrelated to this row: cn.daltenix.daltenix.R.layout.activity_set_phone and lgsc.app.me.rank_module.R.layout.include_rank_head. A layout id is not a view id, so binding by those ids fails or finds nothing. I'll point them at R.id.cb_muti_select and R.id.iv_muti_photo. Those names come from the field names, so I still need to check them against the item layout. tvMutiTitle and other fields still use bare numeric ids, which are unclear. I'll leave those alone for now and flag them.

The second problem is in getView. It sets a click listener on the checkbox but never sets the checkbox from the data. Because convertView is reused, a row keeps whatever checked state it had before. Calling setChecked(item.isChecked()) before the listener is attached makes each row follow its item. It also means setting the state doesn't go through the listener. The same bad-id pattern shows up in other cooperation screens, which need the same fix. A test should scroll the list so rows get recycled, then check that each checkbox matches its item.